The rating graph test checks progress values, enabled state and the click that opens the latest wines, but it never checks how the graph is laid out on screen. A layout regression, such as rows stacking out of order or a bar overlapping its label or count, would pass unnoticed. The test should confirm the graph is drawn as users expect to read it.

The test in RatingGraphAndWineCorrectionsTest works on a `graph` holder. It asserts that fourStarsProgress is at 50 and twoStarsProgress at 5, and that oneStarRow is disabled. Then it clicks fiveStarsRow and expects LatestActivity to start. None of that touches geometry, so the test can't see a broken XML layout. I want to check the holder that the RecyclerView actually laid out. So I take the one at adapter position 0 via findViewHolderForAdapterPosition on screen.recyclerView and cast it to RatingGraphViewHolder. Measuring the detached `graph` instance wouldn't tell me anything, because its bounds may never have been set.

For vertical order, each row's bottom must be at or above the next row's top, going from five stars down to one. Within a row I check only the five-star row. The row view's right edge must not pass the bar's left edge, and the bar's right edge must not pass the count's left edge. The bar must also sit vertically inside the row's bounds. Using <= comparisons lets views touch without failing the test. The existing click assertions stay as they are.